SyLog writes every log line to Logcat and also appends it to a daily file. When appending to that file fails, for example because storage is full or unwritable, the exception escapes the logging call and can crash the app. Logging should never bring the app down. The file copy should be best effort.

Right now the file-writing part of SyLog makes the log directory if it is missing. It builds a file named by the date in yyyyMMdd form with a .log suffix, formats the time as HH:mm:ss.SSS, and calls file.appendText with the time, tag and text. appendText throws IOException when the disk is full, the directory could not be created (the mkdirs result is ignored), or the file is not writable. Nothing catches it, so it reaches whoever called the log method. Logging is the last place that should be able to crash the app.

I wrap only the appendText call in a try and catch IOException, leaving a comment that the line has already reached Logcat. I probably want to confirm that the Log call really happens before this write. I catch IOException rather than Exception so that programming errors still surface, and I skip the retry or fallback the directory logic might invite. A test should make the target unwritable, for instance with a read-only directory, and check that logging returns normally.